The push registration retry logic hard-codes its tuning values as bare literals: a two-hour retry delay used in two places, a twelve-hour delay after evening cutoff, a retry limit of 100, the "2100" cutoff time string, and the raw API level 31. They are hard to find, hard to change consistently, and duplicated. The retry scheduling should read these values from the project's shared constants so they live in one place. Android version checks should use the named version code. Retry behaviour should stay exactly as it is today.

Today the receiver checks Google Play services availability. For the update-required, missing and disabled cases, and for the invalid or default case, it calls setAlermManager with a literal 7200000. Inside setAlermManager it cancels the alarm once mRetry_cnt reaches 100. Otherwise it formats the current hour and minute as a four-digit string and compares it with "2100". If the time is at or past that, it replaces the delay with 43200000. It then branches on Build.VERSION.SDK_INT >= 31 before checking canScheduleExactAlarms. The same 7200000 appears twice, and none of these numbers say what they mean.

The project's shared constants class is the natural home, and it probably already defines GOOGLEPLAYSTORE_WAKE_TIME, GOOGLEPLAYSTORE_WAKE_TIME2, REGISTRATIONID_RETRY_CNT and REGISTRATIONID_RETRY_END_TIME. I still need to check them in CommonConst. Their types must fit the call sites. The wake times must be ints, because setAlermManager takes an int and assigns one to time. The cutoff must be a String, because it goes to compareTo. Their values must match the literals, or the behaviour quietly changes. The cutoff string is fragile: the lexical compare only works if it stays a zero-padded four-digit HHmm value like the formatted calcHourMinutes. For the SDK check I prefer Build.VERSION_CODES.S over a project constant. It equals 31 and is the idiom lint understands for the canScheduleExactAlarms guard. The inline comment about resetting after 100 retries still names the number, so it will drift if the constant changes.

A test should pin down that nothing moves. The retry still cancels at exactly the limit, not one later. A time of 21:00 exactly switches to the long delay, while 20:59 keeps the short one. On API 31 and above, the exact-alarm permission branch is still taken. Each Play services error path still schedules the same two-hour delay.